The month trend screen shows wrong or stale numbers in a few cases. Summary totals lose precision on large or fractional amounts, so a monthly revenue figure can display slightly off. When there is no summary data, the summary value keeps whatever it showed before instead of resetting. On devices whose locale uses a comma as the decimal separator, the chart's value data is built with commas and the chart breaks or misreads the values. The summary should show exact amounts, read zero when there is no data, and the chart must render correctly in any locale.

The fragment keeps running totals for each metric as BigDecimal: yyBd, sjyyBd, elmBd, mtBd, wxddBd, zkBd, lksBd and kdjBd. To display one, it calls floatValue(), appends an empty string to get text, and passes that to DataFormatUtils.formatData. A float holds only about seven significant digits, so a month of revenue in the hundreds of thousands with cents gets rounded. Past a certain size, Float's string form switches to scientific notation, which formatData probably can't parse as intended. The 客单价 branch does the same thing, but first builds a new BigDecimal from the float's string, so the precision is already lost before the divide.

The fix is to keep the values as BigDecimal all the way and hand formatData the result of toPlainString(). toPlainString never uses exponent notation and keeps every digit the sum has. I could use toString(), but that can produce exponent form for some scales. Another option is to format with DecimalFormat here, but formatData already owns the display formatting, so I only need to give it an exact, parseable string. For kdj I divide kdjBd directly by trendModels.size(), keeping the existing scale of 2 and HALF_DOWN. The comment already says the list is non-empty in that branch, so the divisor is never zero. A trade-off: formatData may now get strings with more fractional digits than before, for example a sum whose scale grew from the inputs. I still need to check that it rounds or trims those and doesn't just echo them.

The empty branch currently shows the empty layout, hides mEChartView and toasts 暂无分店汇总数据. It never touches mTvShowValue, so switching to a month with no data leaves the previous month's total on screen. I'll set it to "0" there. mTvShowTitle stays as it is, since the title still describes the selected metric correctly.

The chart value string is built with String.format("%.2f", aFloat) in each branch of the routine that collapses zero runs into range labels. That string uses the default locale. In locales such as German or French, %.2f produces "12,50". Inside a comma-separated array literal handed to ECharts, that splits one value into two, or yields an invalid number, and it shifts every later point against its time label. Passing Locale.US pins the decimal point. It has to go on every format call in that method: the first-element case, the branch ahead of the zero-run logic, both sub-branches of the zero-run logic, the middle case and the final-element case. Missing one would break only some data shapes, which is hard to notice. That means adding the java.util.Locale import.

I'm not touching the float-based yValue list or the label-merging logic. Those values are per-day and only feed the chart, so float precision there is acceptable, and only the separator needs fixing.

Tests should check the following. Large totals, such as a sum like 123456.78, display exactly and not as a rounded float. The kdj average divides the exact sum: 100 over 3 days should show 33.33. The empty-data path resets the value text to zero. The generated value string contains dots, not commas, when the default locale is set to something like Locale.GERMANY. It's also worth checking that the number of values in the string matches the number of time labels under such a locale.